List screens, including the new Cloud SQL and resource-type screens, need a search bar they can drive directly. They must be able to turn searching on and off, show or hide the bar with its content, read, set and clear the query, and ask whether a row's text matches. They also need to hear each query change, log when the user starts filtering, and offer a filter button with a count of applied filters. Today the bar offers none of this, so these screens cannot filter their lists in a consistent way.

Today the bar keeps an `enabled` flag, and its match method returns true for everything when searching is off. When searching is on, it normalizes both the source text and the query and checks containment, so " DB " matches "Prod-db-1". It already has internal helpers such as `getQuery`, `setQuery`, `clearQuery`, `setHostVisible` and `updateVisibility`, plus a `searchInput` field. What it lacks is a public surface shaped the way the list fragments want to call it. I will add thin final wrappers over those helpers rather than renaming them, so existing callers stay intact. `setIsEnabled` has to store the flag and then call `updateVisibility`, so the bar hides itself while off. `shouldIncludeText` delegates to `matchesQuery` and so keeps the disabled-means-everything rule.

For change notifications I attach a `TextWatcher` that reports `getQuery()` in `afterTextChanged`. This probably also fires when the query is set or cleared programmatically, which suits callers that refilter. Each call to `setSearchListener` adds another watcher, so callers should set it once. The analytics hook uses `setOnFocusChangeListener`, which replaces any existing focus listener. I still need to check that the class does not already rely on one, and whether the `Editable`, `TextView` and `View` imports are present.

The filter button stays hidden until a listener is set. `setFilterCount` shows the count only when it is above zero and hides it for zero or a negative value. I still need to confirm that `R.id.filter_button` and `R.id.filter_count_text` exist in the bar's layout, or the lookups will return null. Tests should pin down the following. A disabled bar includes every text. Matching ignores case and surrounding spaces. The listener receives the query after each edit. A count of zero hides the label, and a positive count shows its number.